Opening a media entry from the APK expansion file through the content provider's openFile hands back a descriptor for the whole ZIP. Callers then read the archive from its start instead of the entry. A stored entry that cannot be expressed as a whole file should fail clearly rather than yield wrong bytes.

Right now openFile calls openAssetFile and returns its ParcelFileDescriptor, dropping the start offset and declared length. For an entry inside the expansion ZIP, that descriptor points at the archive file, so anyone reading it through openFile starts at byte zero of the ZIP. A bare ParcelFileDescriptor has no way to mark a section. The honest answer is to refuse. When openAssetFile returns a descriptor whose getDeclaredLength() is zero or more, meaning it covers a bounded section, I close it (an IOException on close is ignored) and throw FileNotFoundException naming the uri. A null result and an unknown length of -1 keep the old pass-through.

Callers that want entry content should use openAssetFile or openInputStream. openInputStream probably goes through the asset descriptor and respects the section, but the HTML note reader still needs a look to confirm. A test should show that openFile on a ZIP entry throws FileNotFoundException and that openInputStream still returns the entry's own bytes.